In NetPagingData.bindErrorView, StatusLayout states are set with bare integers (0, 1, 2). Readers cannot tell which number means "no data", "no network" or "ok". The calls should use StatusLayout's named status values instead, so the intent is clear and stays correct if the values change.

bindErrorView wires three observers to a StatusLayout. If the paging model is null or has a total count of zero, it sets status 1 and shows "暂无数据~". Otherwise it sets status 2. A data error sets 1 with the error message, and a network error sets 0 with "网络异常~". The meaning of 0 and 1 is only implied by the message next to it. If StatusLayout ever renumbers its states, this code would show the wrong view without any warning.

I switch the calls to StatusLayout.STATUS_NO_DATA, STATUS_OK and STATUS_NO_INTERNET. Before that, I need to confirm that StatusLayout defines these constants with the values 1, 2 and 0, so that behavior does not change. The messages and the branch conditions stay as they are. Other callers of setStatus with literal values probably deserve the same cleanup, but that is outside this change. A test could bind a mock StatusLayout, then feed an empty model, a non-empty model, a data error and a network error, and assert the expected constant for each.